DateUtils has two different jobs behind one name, formatDate. One call formats epoch milliseconds with an explicit pattern. The other, used for comment times, probably renders a relative "time ago" string. Callers can't tell which they get. Each job should have its own clear name. Screens must keep showing exactly the dates they show today, and the product "more" dialog's collect callback should be named consistently.

The product detail screen shows createTime as blank when it is empty. Otherwise it parses the value as a long and formats it as yyyy/MM/dd through DateUtils.formatDate with a pattern. NoticeAdapter does the same thing with the same pattern, and CompanyCollectInfoFragment parses and formats with yyyy/MM/dd HH:mm:ss without the empty check. CommentAdapter calls a one-argument formatDate on a string comment date, and that probably yields relative text. Overloads with different meanings are easy to mix up, so I'm splitting them. The pattern form gets its own name, format2, which every pattern caller in these files switches to. The comment form becomes timeAgoFromString. I'm renaming rather than adding a new overload because that keeps the two kinds of caller visibly apart. The blank-on-empty check and the Long.parseLong behaviour stay the same, and a non-numeric value still throws NumberFormatException.

I'm also renaming the ProductMoreDialog.ProductCallback override from onCollectTypeChanged to onCollectChanged. The interface declaration in the dialog has to change to match, and I still need to look at it. The override keeps updating only the model. A test should pin down that the same milliseconds give the same yyyy/MM/dd string as before, that empty input stays blank, and that the dialog still delivers the collect type to the activity.